The native ad styles set up in App pass colour resources as bare integers, for example 2131099691, and the full-screen builder sets titleSize to 2131099687. These numbers only hold as long as the generated resource table keeps the same order. Adding or removing a resource can silently shift them to the wrong colour, or to none, at runtime. The app's own named colour resources should be used so the ad styling stays correct across builds.

The App class builds a base NativeStyle through a long positional constructor. Several of its slots hold literal IDs: 2131099691, 2131099698, 2131099684, 2131099913, 2131099695, 2131099688 and 2131099904. The small, full-screen and other builders are derived from that base, and fullScreenBuilder.titleSize is set to another literal. The compiler never checks these against the resource table. A regenerated R can leave them pointing at unrelated resources, and getColor would then return the wrong value or throw. NativeBannerView passes titleSize to activity.getColor, so that field is a colour resource despite its unclear name. I will bind it to a colour named for the full-screen background rather than guess at a dimension.

I will import com.fenneria.gallery.R and swap each literal for its named R.color entry. The import is redundant inside the same package but harmless, and it keeps this file consistent with the other files getting the same treatment. The constructor is positional and full of nulls, so the main risk is putting a name in the wrong slot. I will keep every argument in its current position and change only the values. A test should build AttributeResolver.fullScreen and the base style, assert that titleSize and the colour fields equal the expected R.color constants, and confirm each one resolves through getColor without error.